Every network model in the app sends its results back to the UI thread through a project-local `MainThreadScheduler.get()`. Each one should use RxAndroid's standard main-thread scheduler instead, so that main-thread delivery depends on the library rather than custom code. Login and token fetching should keep delivering `onNext`/`onError` to the presenter on the main thread, as they do now.

In the login model, both the login request and the token request work the same way. They fetch a `TimeBean`, flatMap it into the Retrofit call with `bean.getData().getTimestamp()`, subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.get()`. The subscriber then casts the result and hands it to the presenter. The only dependency on `MainThreadScheduler` is the observeOn target. I'm replacing it with `AndroidSchedulers.mainThread()` from rx.android and adding that import. The type rx.android.schedulers.AndroidSchedulers already matches the RxJava 1 `rx.` packages this file uses. I still need to confirm the rxandroid 1.x artifact is a declared dependency. I'm not touching the flatMap bodies, the casts or the subscription handling.

The same swap has to happen in every model that uses this pattern: forgot password, wallet, personal setting, register (both calls), recharge (both calls), system message, city choose, remark and any others. Only then can `MainThreadScheduler` be retired. I'll grep for leftover references before deleting it. A test should pin down that `onNext` and `onError` reach the presenter on the Android main looper for both login and token.